The static helpers on EntityKeys, among them getFieldNumber, getContentId, parse, createKey and build, are package-private. Code outside the package cannot call them when it needs to build, parse or inspect entity keys. These helpers should be usable across the project like the other shared utility classes, so callers do not have to copy key logic.

EntityKeys has ten static methods, all declared with no access modifier. They cover key creation (forType, createKey, build, of), parsing (parse, fromString, fromContentId) and extraction (getFieldNumber, getContentId, getIdentifierBytes). Each one throws UnsupportedOperationException for now. Because they are package-private, only classes in the same package can reach them. The callers that need them probably live elsewhere. The same fix is being applied to sibling helpers such as Ids.encode, IdParser.parse and IdHelper.idOf, and those also become public static.

I am widening visibility only and leaving every signature unchanged, so same-package callers keep compiling. I considered moving callers into the package or adding a public facade, but both are heavier and do not match how the other utilities are handled. The bodies still throw, so giving them real behaviour is separate work. A test should check reflectively that each method is public and static, and that calling one still throws UnsupportedOperationException until it is implemented.